Across the rating and policy UI expression classes, the null-safe member accesses are hard to read. Each is written as "x == null ? (SomeType)null : x.getSomething()", with a cast on the bare null that Java does not need when the result goes into a typed local or a return. The casts repeat the type name and make the lines look more involved than they are. I want these null-guarded accesses simplified to plain null branches where the cast does nothing. Every method should behave exactly as now, and the code should still compile to the same result types.

Right now methods like label_11, label_17, label_24, label_19, label_7, initialValue_0, initialValue_2, initialValue_3, value_35 and value_51 guard every dereference with a conditional whose null branch has an explicit cast. Examples are "(String)null" before local.getLabel(), "(CalcRoutineParamName)null" before parameter.getCode(), and "(Map)null" before CalcStepDefinitionArgumentEnhancement.getAvailableStringValues(argument). The anonymous Function1 inside initialValue_0 does the same with "(String)null" before param.getDisplayName(). At runtime each one yields either null or the getter's result.

The cast is redundant because of how Java types a conditional. When one operand is the null literal and the other is a reference expression, the whole conditional takes the reference operand's type. So "parameter == null ? null : parameter.getCode()" already has whatever type getCode() returns, and the assignment to CalcRoutineParamName still type-checks. The same holds where the result is returned as Object, List<TypeKey> or Map<String, String>, or assigned to raw Set or Map locals. The cast on null adds no type information there. It only repeats the declared type.

I'll drop the cast only where the conditional is assigned to a typed local or field or is the direct return value. Where the conditional is a method argument I leave the cast alone. That covers "definition == null ? (CalcRoutineParameterSet)null : definition.getParameterSet()" passed to RateRoutinePullRightMenuHelper.filteredParamSet and RateRoutineEditScreenHelper.getCostDataUsages, and the "(String)null" inside the DisplayKey.get call in label_17. With a bare null, an argument's type becomes tied to overload resolution, so the risk isn't worth it for a cleanup. The standalone "(Comparator)null" passed to CoreListEnhancement.sortBy is not part of a conditional, and that cast can matter for picking the overload, so it stays. The related helpers get the same treatment: RateRoutineFunctionPopupHelper, PolicyPeriodBaseEnhancement and AccountFileContactsUIHelper. PolicyPeriodBaseEnhancement also has a plain "policyTerm = (entity.PolicyTerm) null" assignment that can lose its cast.

One edge case would make this unsafe: a non-null branch of primitive type. "x == null ? null : someInt()" boxes, and assigning that to a primitive would unbox a null. Every site I'm touching calls a getter or enhancement that yields a reference type, such as a String, entity, typekey, Map, Set or List, so the result type and behavior stay the same. I should confirm that as I go rather than assume it for any getter I haven't checked. Raw types such as Map and Set are a related case. Where the old cast was to a raw type and the method returns a generic or raw type, the expression now takes the method's declared type. Assigning that to the same raw or parameterized local still compiles. At most it shifts which line an unchecked warning points to.

Nothing else needs to change. No signatures move, no new helpers appear, and the null-guard structure stays the same: each guard still short-circuits to null before dereferencing. The "== null ? false : ..." guards on booleans and the isEmpty checks are left as they are. So are the existing comments describing null-propagation, for example the one saying any missing link in operand, step or routine leaves _lineCode null.

For tests, the main check is that everything compiles cleanly with no new errors. Beyond that, the behavior worth pinning is unchanged null propagation. With a null arg, initialValue_3 and value_51 should return null. label_24 should return null when there is no in-scope parameter, and also when the parameter's code is null. value_35 should still hand a null key set through to toTypedArray. With non-null inputs, each method should return exactly what its getter returns.